When a user switches countries in the feed while the previous country's results are still loading, the late response is appended to the new country's list. Items from the old region end up mixed into the new feed. Stale scroll listeners from earlier selections also keep triggering loads. Each country's feed should show only its own items, however quickly the user switches.

Right now, selecting a country saves the position, replaces `list` with a fresh ArrayList, wraps it in a new `FeedAdapter`, adds the `preloader` scroll listener and calls `go(countryKey)`. The `onResult` callback in `go` calls `list.addAll(tmp)`. `list` is a property, so it is read when the response arrives, not when the request went out. A slow response for the previous country therefore lands in whatever list is current, which is the new region's list. Every selection also adds another scroll listener without removing the old ones, so they pile up and can fire extra loads. I fix this by capturing the list in a local `shown` when `go` starts and appending to that. A late answer then fills the abandoned list that no adapter displays. I also clear the RecyclerView's scroll listeners before adding `preloader`.

The simpler alternative is to compare the country key in the callback. Capturing the list is more precise, because the same country can be picked twice, and each pick still gets its own fresh list. `viewAdapter?.notifyDataSetChanged()` still runs on the current adapter after a stale answer. That is harmless, but wasteful. The progress view is also hidden by the stale response, which probably still needs a look. The pagination path in `preloader` probably calls `go` too, and it should capture the current list the same way. A test should switch regions and then deliver the first region's response. It should assert that the new adapter's items are unchanged and that only one scroll listener is registered.